On the give-publishing screen, choosing the first trade ("演员") from the spinner leaves the trade looking unselected, because it records 0, which means "nothing chosen". The spinner should record the same trade number as the list dialog. Separately, a photo just taken with the camera should appear in the picture grid right away.

Right now the spinner's onItemSelected stores the raw zero-based position in trade_id, while the dialog's onClick stores which + 1. IssueGive treats trade_id == 0 as "no trade chosen", so picking "演员" from the spinner is read as no choice, and every other spinner pick maps to a trade one lower than the dialog would give. The old comments even record this mismatch. The fix is to make the spinner store position + 1 so both inputs share one numbering, and to rewrite the dialog comment to say they now agree. I'm not shifting the dialog down to zero-based instead, because that would break the "0 means unset" check. SupplyIssueNeedActivity has the same spinner mapping and should be changed the same way.

In onActivityResult, after a camera shot is added to Bimp.drr, the grid only calls notifyDataSetChanged. That probably does not load the thumbnail into Bimp.bmp, so the new picture never shows up. Calling the adapter's update() should load it. The other photo screens need the same change. A test should check that picking spinner position 0 sends trade 1, and that a captured photo appears in the grid.